Notes stored locally on the device do not work because the local database layer is never set up when the app starts. Saving or reading notes offline should work from the first screen onward, without any extra setup step by the user.

Today App.onCreate sets the HTTP base URL through DevRing from the kuaixue.server system property, falling back to Constant.BASE_URL, and then initialises PreferencesUtil. Nothing in it prepares the local note store. LitePal needs a Context before any model can be saved or queried, so note persistence probably fails or throws on first use. It is worth checking that litepal.xml exists under assets and lists the note model, and that the dependency is declared in the build.

I call LitePal.initialize(this) in onCreate right after the preferences setup. I do not declare LitePalApplication as the manifest application, because App already extends Application and owns the other setup. Initialising in onCreate runs before any activity, which covers notes touched on the first screen. I also update the class comment to mention the note store. A test should launch the app, save a note, and read it back without an exception.